The ETA text, the ETA-changed prediction and the live status monitor's boolean status don't reliably get the real results of their background work. Their subscribers should receive the values each task produces, including its errors or an empty result. The work should stay lazy: it runs only when subscribed, still on a background thread, with results delivered on the main thread. This matters because the arrival estimates shown to users depend on these results.

Today each of the three places wraps its worker in Observable.fromCallable: ScheduleSaveTask and ScheduleCheckTask in TrackActivity, and BooleanCallable in LiveStatusMonitor.createStatusObservable. fromCallable emits whatever the call returns as a single item. These workers are probably meant to produce an Observable of their own rather than a plain value. I still need to check their signatures and make them Func0 factories if they aren't already. If they do produce an Observable, fromCallable hands EtaTextSubscriber and EtaChangedSubscriber that Observable object as the item. The task's own values, errors and completion never reach them.

I'll switch to Observable.defer. The factory still runs only at subscription time. Because subscribeOn(Schedulers.io()) applies to that subscription, the work stays off the main thread, and observeOn(AndroidSchedulers.mainThread()) still delivers results to the UI. Calling the task directly and subscribing to its result would do the work eagerly, on whatever thread builds the chain. Adding a flatMap after fromCallable would work, but it is an extra layer for the same effect. Edge cases: a task that completes empty should just complete without emitting, and a task that fails should reach the subscriber's onError instead of arriving as a value. Unsubscribing through the Subscription added to disposables must still cancel the inner work. Every caller of createStatusObservable should be checked for what it expects. A test should subscribe with a test subscriber and assert three things: the emitted items are the task's actual values, errors come through onError, and nothing runs before subscription.